When a reader's login session ends on the server while they are reading a book, the app does not react on the next page. The server refuses to save reading progress with a session error that carries no message text. Today that error is dropped silently, so the reader stays on the page, their progress quietly stops saving, and nothing tells them to log in. They should see "未登录", be taken to the login screen, and the reader should close.

Every showError variant bails out early when the message is empty: BaseActivity, BaseFragment, DataController, SampleListFragment and MessageAdapter all test TextUtils.isEmpty on the message or description, not on the code. The branches below already supply fixed text through isEmpty(msg) fallbacks, but they are never reached with an empty message. Some existing comments even say so, for example "session-timeout or kick-off errors with no description trigger no re-login". When the server answers E_NOT_LOGIN with no message, nothing is toasted and there is no redirect. The fix is to guard on the code instead. A null code is the real hazard, because equals is called on it. An empty message should fall through to the code checks and use their defaults. I'll apply the same change in every showError copy so the behaviour stays consistent, and update the comments to match.

In BrowserActivityTest the new test logs in and opens a bought book at page 1. It waits for the toolbar title "第一课 认识腰椎", clears the stored sessions, and taps next so that the progress save is refused. It then pins three things: the "未登录" toast appears, the next started activity is LoginActivity, and the browser is finishing. The toast text and the redirect presumably come from the E_NOT_LOGIN branch's default text and relogin handling, which probably needs a look to confirm.